The stock and repair dialogs on the dashboard have no working dismiss button. Users need a "Batal" button in each of those dialogs that closes it, so they can back out of the dialog without confirming anything.

At present ScreenContentLambda implements only TriFunction, and its only constructor takes a variant number. invoke picks a block from that number: cases 0 to 28 each have their own, and any other value gets the default banner. DashboardUi's stock and repair dialogs, variants 5 and 6, need a dismiss slot. That slot is composed with just the composer and the changed flags, so it has to be a two-argument function. The class cannot be one, and it has no way to hold the close action.

Rather than add a new class, I will make ScreenContentLambda also implement Function2. I will add a constructor that takes an Action0, the variant and an unused byte. The byte is not needed to keep its signature apart from the existing int constructor. The two-argument invoke draws DismissButtonContent.button with "Batal" and the stored action, then returns Unit. The three-argument path and the old constructor stay as they are. If the int constructor is used, onDismiss stays null, so the two-argument invoke must only be reached through the new constructor. A test should check that tapping Batal in both dialogs runs the given action, and that the 0–28 blocks and the default banner still draw as before.